An update to a spectral spec's name, receiver band or transition name only reaches the spec when the editor passes the very same FieldID object the model holds. An editor or view that builds its own FieldID with the matching key is silently ignored. Field identifiers should match by key, so models and editors can each make their own IDs.

Today FieldID equality is plain object identity, and SpectralSpecModel.update compares with ==, for example fid == SPECTRALSPECNAME_FID, RECEIVERBAND_FID or TRANSITIONNAME_FID. Any component that creates its own FieldID for the same field misses those branches, and the edit is dropped. The fix is to make FieldID compare by key, with equals checking instanceof and key, and hashCode using the key so maps and sets stay consistent. Callers must then use equals instead of ==. In this model I switch the name, receiver band and transition name branches to equals. The other == branches in update, and uses elsewhere in the project, still need a look to see which ones must move to equals.

spectralSelectOtherLinesFID is declared but never initialised, so it is null. I give it a key, "visualSpectralSelectOtherLinesFID", so that it can be compared and hashed. Because FieldIDs with the same key now collapse, keys must be unique per field. A test should show that an editor's own FieldID with a matching key updates the spec's name, receiver band and transition name, and that two equal IDs have equal hash codes.